The PK home page header leaves its view fields and click handlers unconnected. Its `@BindView` and `@OnClick` annotations carry no view IDs, so the energy label, logo, rules and score views are never bound, and tapping energy, rules or score does nothing. The header should bind each view and respond to these taps like the rest of the app's screens.

PKHomePageHeader holds four annotated fields: tvEnergyValue, ivPKLogo, ivPKRules and ivMyScore. It also has three click methods: onClickEnergy, onClickRules and onClickScore. None of the annotations names a view. Without an ID, ButterKnife has nothing to look up in the inflated rootView, so the fields stay null. The first call to tvEnergyValue.setText in the energy setter would probably crash, and the click listeners are never attached. Other classes, such as PKHomePageFragment, WebViewActivity and SexUpdateActivity, have the same empty annotations and get the same treatment.

The fix is to give each annotation the R.id that matches its field name, for example R.id.tvEnergyValue and R.id.ivPKRules. I could bind the views by hand with findViewById instead, but the class is already built around the annotations and every other screen uses them. I still need to confirm that the header's layout defines each of these IDs under exactly those names. I also need to check that the bind call targets rootView and not the activity. PKHomePageFragment reads header.ivPKLogo to load the logo image, so that field must be non-null. A test should inflate the header and assert that all four fields are bound. It should also check that clicking energy, rules and score starts the expected activity or opens the score dialog.